On the mobile login screen, some server responses for the login-related requests match none of the cases the observers handle. When that happens, the progress dialog stays up and the user gets no error. The dialog should close and the server error should be shown, so the screen no longer appears frozen.

The first observer in this area, just above mRegistersObserver, probably checks for particular response states first. For a handled but failed response it calls showServerError(resource.data). A resource that is usable but falls outside those earlier conditions reaches no branch at all. The same gap probably exists in the next observer, where the inner if/else chain has no final else. In both places the result is the same: AlertDialogs.dismissProgress is never called, so the spinner blocks the screen indefinitely and no message appears.

I'll add a fallback at the end of each chain. It dismisses the progress dialog and reports through showServerError(resource.data), the same reporting the existing failure paths use. In the first observer I guard the fallback with Resource.isUsable(resource), so loading states still leave the dialog alone. In the second, a plain else is enough because the enclosing condition has already filtered the resource.

A test should feed each observer a usable resource that none of the existing branches match. It should assert that the progress dialog is dismissed and showServerError is called. It should also check that a loading resource does not close the dialog.